On the follow-friends screen, following one suggested person and then scrolling to the bottom of the page should leave the rest of the suggestions listed. The worry is that the end-of-page load can reset or hide the suggestions section after a follow, so people who were just on screen vanish. Nothing currently checks this flow. We want it covered so that the remaining suggestions stay visible and the follow shows up under requested.

The friends tests already cover searching in the follow fragment, and in the empty case the found list's child count drops to zero. Nothing covers the mix of following a suggestion and then hitting the end of the scroll view. That mix is risky. A follow changes the suggested adapter and shows requestedListLayout. Scrolling to the end probably starts another page load and sets isLoading. If that load replaces the list or toggles suggestedListLayout to hidden, the user loses suggestions they could see a moment ago. I can't tell from here whether the app gets this wrong. The only change is a test that pins the behaviour, not a fix.

The scenario needs more accounts than fit in one view, so I create eleven friends next to Asha. I open the follow screen through followFriendsButton and wait until "Friend 10" has a row. Then I click followButton on "Friend 1" and wait for two things: the adapter count reaches 10 and requestedListLayout is visible. To reach the end I scroll the NestedScrollView to its child's measured height minus its own. Scrolling the RecyclerView would not work, because the outer scroll view owns the scrolling.

Waiting for the load is the delicate part. A plain sleep would be flaky. So I wait until isLoading is false or the suggestions section is no longer visible. That way the test fails quickly on the regression instead of hanging. Last, I assert that suggestedListLayout is visible, that the adapter holds nine items, and that shownRow finds Friend 2 through Friend 10.